The location-loading code in the moments publish fragment chains its RxJava calls through short, unclear names (`Observable.q`, `I`, `u`, `s`, `e`, `H`, `rx.h.a.d()`, `rx.d.b.a.b()`). Its logging goes through `f.a.a`. Nobody reading it can tell which thread does the lookup, where results are delivered, or what gets logged. That makes these flows hard to review or debug, and other classes repeat the same pattern. Please rewrite the two location flows and the image-bind log using the readable RxJava, Android scheduler and Timber APIs. Behaviour must stay exactly the same.

Today `loadLocation` and `loadLocationDelayed` each start from `Observable.q(1)`. The delayed one also calls `e(4L, TimeUnit.SECONDS)`. Both then call `I(rx.h.a.d())` and `u(rx.d.b.a.b())`, map an Integer to an admin-area String through `s(new Func1…)`, and finish with `H(...)`, which sets `locationText` and toggles views. The delayed flow passes `f.a.a::e` as its error handler. The image adapter's `bind` logs through `f.a.a.g`. Judging by the argument shapes and by how the same calls sit in other classes, I read these as `just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and Timber's `e` and `i`. That reading should still be confirmed against the libraries' signatures before I rely on it.

The fix is to swap each call for its readable name and leave the chain order and the lambda bodies alone. In particular, `observeOn` stays ahead of `map`. That means the geocoding inside `map` still runs on the main-thread scheduler. I keep that ordering because moving it would change threading, and this task is meant to change names only. I use fully qualified `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` inline rather than adding imports, to match the PK panel and Alipay client in this sweep. The first flow's `subscribe` still has only an onNext action; I leave it that way and do not add a new error path.

Several other classes use the same names, including a PK matching panel, a body resource manager and the Alipay client. They should get the same treatment so the codebase stays consistent. Any remaining `f.a.a` or `rx.h.a` imports will still need a search afterwards. A test should confirm that `loadLocationDelayed` still emits after four seconds and still updates `locationTextView` only when the views exist and the area is non-empty. It should also confirm that an empty result leaves `locationCloseView` untouched.